The booking screen does not build: it sets a multiple-windows option in a form WebView settings do not accept. It also reads the web address from an old fixed constant. It should compile and open the web address loaded at startup for the chosen environment.

Today the WebActivity setup writes `settings.supportMultipleWindows = true` in two places: the main web view and the popup `newWebView`. Kotlin cannot treat that as a property. WebSettings only has `setSupportMultipleWindows(boolean)` and a getter named `supportMultipleWindows()`, not `getSupportMultipleWindows()`, so no synthetic property exists. The fix is to call the setter directly. The neighbouring flags like `javaScriptCanOpenWindowsAutomatically` do follow getter/setter naming, so they stay as property assignments.

The page URL is read from `EnvironmentConfig.ACTIVE_WEB_URL`. EnvironmentConfig now resolves its URLs at runtime. The config callback applies the server's constants and then calls `updateActiveUrls()`. So the activity should read `activeWebUrl`, the value chosen for staging or production. A test should check that the last loaded URL equals `activeWebUrl` followed by `/auth?tokenResponse=` and the intent's token, and that JavaScript is enabled. Any other readers of the old constant probably need the same rename.